The start-streaming callback still calls a streaming helper whose name does not say what it does, and its comment only notes that a bare `false` is passed through. It should state plainly that the reply's live view URL is stored, and send the follow-up streaming request the way the other callbacks do.

Today `StartStreamingCallback.onSuccess` hands the JSON reply to `WifiCameraModel.applyStreamingReady(camera, result, false)`. Its comment only says the `false` goes through unchanged, which explains nothing. Next it builds an `ApiRequest` for `ApiEndpoint.StreamingView` with `camera.name` and a `StreamingStatusCallback`, puts `CameraProperty.StreamingStatus` as a parameter, and dispatches it through `camera.requestManager.sendRequest`. The model's helpers are getting names that say what each one parses. The new `StreamingConfigCallback` calls `parseStreamingUrl` with `true` for a media item's playback URL, where the live view URL is not replaced. That makes `false` here the live view case.

I'll call `parseStreamingUrl(camera, result, false)` and rewrite the comment so it says the live view URL is stored. I'll also move the dispatch to `postData`. I still need to check that `postData` sends the request the same way `sendRequest` did and still routes the reply to `StreamingStatusCallback`. A test should pin down three things: a start reply updates the live view URL and not a playback URL, the boolean is never flipped, and exactly one `StreamingView` request goes out carrying the streaming parameter.